The DI binding for CondoParkingInteractor, like its sibling bindings, resolves its CondoParkingRepository dependency through opaque calls built on unclear helpers. That makes the wiring hard to read and maintain. The dependency should instead be fetched through Kodein's ordinary typed lookup so the binding reads plainly.

Today ValidatorProviderBinding.invoke takes a context typed as m_2 and builds the checker argument by calling context.b(), then d(...) on the result. It passes a type token made from r_2.e(ValidatorRefA().superType) paired with CondoParkingRepository::class.java, plus a null tag. The names m_2, b, d and r_2 are unclear. Each injection site repeats the same pattern, so every binding is harder to read than it needs to be. I plan to treat m_2 as Kodein's DirectDI by aliasing the import to org.kodein.di.DirectDI and to replace the chain with context.instance<CondoParkingRepository>(). Keeping the alias means the invoke signature stays the same. The unused imports of d, r_2 and Function1 can go.

The same rewrite applies to the other binding classes and singleton/provider binders in this package. Where a constructor takes several arguments, the order must stay as it is, since the comments say the arguments are positional. ValidatorRefA is probably now unused, but that still needs a look. A test should check that the interactor built from a container holding a CondoParkingRepository receives that same instance.